Several Robolectric test classes that start the real app against the backend stub each carry the same ten-odd lines of setup. Each one starts the stub, clears Koin, App Startup and Firebase state, starts the process, fakes Wi-Fi, and configures and initialises the request queue. These copies can drift apart, and adding a new app-level test means pasting them again. Each test should be able to bring the app up in one call, with the same behaviour as today.

Right now AddressRepositoryTest's setUp, like the setUp in HomeAndPushInfoViewModelsTest, ReturnableScreenTest and AddressFormViewModelTest, repeats the same steps. It calls BackendStub.startForApp, then stopKoin. It nulls AppInitializer's sInstance by reflection, calls FirebaseApp.clearInstancesForTest and StartApp.startProcess(app). It then gives the active network a Wi-Fi transport through ShadowNetworkCapabilities, sets ConnectionSettings(1, 5000, 5000, 0, 5000, 5000) and calls RequestQueue.getInstance().init(2). The order matters. Koin and App Startup have to be cleared before startProcess, or the app start would run into state left by an earlier test class. The Wi-Fi shadow and the queue setup come after the process is up.

I'll move this sequence as-is into the shared test helper that already holds testSession, as startAppOnBackend(app: Application), and keep the same order and the same 5000 ms settings. testSession fakes Wi-Fi the same way with its own copy, so I'll pull that block into an onWifi(context) helper and have both use it. testSession keeps its shorter 2000 ms connection settings. I'll do this rather than add a JUnit rule or a shared base class. A plain function fits how the helper file already works and leaves each test's @After alone.

In this file, setUp becomes startAppOnBackend(app) followed by newRepository(). The Android connectivity, RequestQueue, BackendStub, Firebase, StartApp and shadow imports are no longer needed and should go. stopKoin is still imported here, probably for teardown. The other test classes change the same way. No new test is needed. The existing suites passing unchanged is what shows the moved setup still brings the app up the same way.